The call manager no longer builds against the rest of the app. The event bus, app visibility, localisation, logging and audio-device types have moved or been renamed. The call state, participant, audio-route and group-call models use new field and type names. On top of that, the call notification's microphone and end-call actions, along with the call helpers defined as extensions in other files, need to reach the manager's room, scope, state and ringing bookkeeping. Right now those are private. Calls should compile and behave as before, and the notification actions should work.

Today CallManager imports AppVisibility, EventBus, AppLog, an app-local AudioDevice and i18n.Localization from packages that no longer match the project. It also builds CallState, CallParticipant and AudioRoute values with old names. Incoming calls store the conversation kind in `mode` and the audio/video kind in `callType`. The hang-up reset carries over `configured` and `maxParticipants`. Participants are built with `id`, `isSpeaking`, `isMicOn` and `isScreenSharing`. The models now use `conversationType` and `mode`, `enabled` and `ringTtl`, and `identity`, `speaking`, `micEnabled` and `isScreenShare`. Routes are `CallAudioRoute`, whose kind is an `AudioRouteKind`, and group calls are `ActiveGroupCall`. None of that is a behaviour change. The file simply has to speak the current vocabulary.

For the imports, I keep the existing call sites stable where that is cheap. I alias `app.locale.StringResolver` as Localization and `logging.Log2` as AppLog, so the many `Localization.translate(...)` and `AppLog` calls keep reading the same. The one logging call that changes is the ICE stats failure, which goes from `debug` to `d`. Presumably that is the method name Log2 offers, though its other callers still need a look. The bus becomes `RealtimeBus`, and AudioDevice now comes from Twilio's audioswitch, so the `AudioDevice.Speakerphone` match must still line up with that library's sealed types. AudioSession's entry points are now `start` and `stop`, replacing `activate` and `deactivate`. The ordering stays as it was: pause other playback, then start the session, then connect the room. On hang-up I stop the session before marking the call ended.

The field mapping is where a silent mistake could slip in, because two names swap meaning. What used to be `mode` (private or group) is now `conversationType`, and what used to be `callType` (audio or video) is now `mode`. So the incoming-call setup writes `conversationType = mode` and `mode = callType`. The push-update path falls back to `it.mode` when the push has a blank call type. The post-connect check that keeps a private call OUTGOING with no remote participant must read `conversationType == "private"`. If I get that wrong, every one-to-one call would jump straight to ACTIVE. `isVideoCall()` becomes `isVideo()` in both the proximity decision and the video-present check.

The other half is visibility. The new CallActionReceiver reaches into the manager for `room`, `scope` and `state`. Extension functions elsewhere, such as `endCallRequest`, also need the manager's internals, and an extension can't see private members. So I make public the constructor dependencies (context, api, bus, notifications), scope, state, room, defaultTimeout, stopped, ringLoopJob, wakeLock, pendingCallId and answered. I rename `pendingJob` to `ringJob` and make it public too, since it is the job launched while the call sits OUTGOING and unavailable. I could keep these private and add narrow accessor methods. But the extensions already written against these names expect plain properties, so exposing them is the smaller change. Members nothing outside touches, like connectJob, mediaJob and callToken, stay private. The receiver also calls `updateParticipants()` and `hangUp(...)`, so I still need to check that both are reachable.

Edge cases: the hang-up reset must keep `enabled`, `tokenTtl`, `ringTtl`, `activeGroupCalls` and the end reason, with everything else back at its defaults. `setGroupCall` still copies the map before changing it. A participant without a microphone publication still counts as mic-on.

A test should pin down the swapped fields: an incoming video call in a group conversation should end up with `conversationType` as the group kind, `mode == "video"` and the speaker on. It should check that a private outgoing call with an empty room stays OUTGOING. After hang-up, the preserved fields should survive and the rest should reset. Proximity should only enable for an active, non-video, speaker-off call.